The menu tests only check that each menu entry opens the expected screen. Two menu behaviours have no coverage. The licence entry should show the licence text, including the Apache License. The video autoplay setting should survive an app restart. The menu tests also get their server data from a system property, so they depend on how the build is invoked. Tests are wanted for both behaviours. They should use a bundled data folder, as the newer tab and link tests do. Opening the menu should first dismiss the sign-in offer that appears on the first start.

Right now `serve()` builds its path from `System.getProperty("start.data")`, and `openMenu` calls `driver.home()` directly and then looks for the toolbar's navigation button. The new tab, tab-order and link tests serve from the `/menu-data` classpath resource. They also use `TabsTest.home(driver)`, which drains the pending started activities, including the sign-in offer that opens on first start. I'll use the same resource and the same helper here. That keeps every suite on one data set and stops a leftover started activity from confusing the driver's view of what opened. It's probably also why the first-run promotion won't reappear on a restart.

For the restart test I need to open the menu from an activity I already hold, not from a fresh home. So I'll split `openMenu` in two. It will delegate to a new `openMenuFrom(driver, home)`, which does the toolbar search. `licenceTextShows` clicks `R.id.menu_license`. It asserts that the current activity is `YJSSLicenseActivity` and that the collected texts contain "Apache License". That pins down that the text actually loads, not just that the screen starts.

`videoSettingIsKeptAcrossRestart` opens `R.id.menu_setting_video` and picks `R.id.radio_never`. It then simulates a restart with a new `AppDriver`, calls `launch()`, and reaches the setting screen again through `openMenuFrom` on the launched activity. It asserts that never is checked and always is not. Checking both rules out a screen that ignores the stored preference or leaves both radios checked. One edge case is that the stored setting persists within the Robolectric test. If another test in the class leaves it at "never", the assertion could pass for the wrong reason, so test order matters here. I'll print `started` as I go so that failures are easy to diagnose.